Tidy up the layout-parameter setup in the TopOn native ad class, without changing behaviour. The ad width is computed through a temporary variable that adds nothing. The three branches that place the media view, the video view and the main image each build a generic layout params object only to copy its width and height into a FrameLayout one. This duplication makes the sizing code harder to read and to keep consistent. Every view must end up with exactly the same width, height and gravity it has today.

Today the ad width comes from subtracting twice the padding from the screen width. The result goes into videoGifWidthWithMargin, and that value is then assigned straight to adWidth. The local is used nowhere else, so it is only an extra name for the same number. I can assign the expression to adWidth directly. The comment above it already explains the arithmetic, and the height calculation below it stays as it is.

The media placement code has three branches: the SDK-provided mediaView, the VideoView for video material, and the ATNativeImageView for the main image. Each one builds a ViewGroup.LayoutParams with MATCH_PARENT and mediaViewHeight. It then immediately creates a FrameLayout.LayoutParams from that object's width and height and never uses the first object again. The FrameLayout.LayoutParams constructor accepts the width and height directly, so I construct lp from MATCH_PARENT and mediaViewHeight in one step. I keep ViewGroup.LayoutParams.MATCH_PARENT as the constant because it is the same value FrameLayout would inherit. I considered pulling the three constructions into one shared helper. Each branch already needs only a single line, though, and the branches differ in whether they set gravity. A helper would hide that difference for little gain, so I leave the branches separate.

The edge cases are about keeping behaviour exactly. Gravity.CENTER must still be set on the mediaView and videoView params and must still not be set for the image view. The setLayoutParams calls and addView calls keep receiving lp. The mediaView is still detached from any previous parent before it is added. The local name layoutParams disappears in each branch, so I need to check that nothing later in those branches refers to it. I also need to check whether removing these lines leaves any import unused. Nothing outside this class should need to change, since no signatures move.

For tests, the thing worth pinning is the resulting layout: adWidth equals the screen width minus two paddings. In each branch, the added child carries FrameLayout params with MATCH_PARENT width and mediaViewHeight height, and with center gravity in exactly the first two branches.